The follow, praise and collect handlers across the news, search and account screens compare interact results against bare integers like 1 and 2. That makes the meaning of each value unclear and risks the screens drifting apart. They should share one named definition that lives with the interact request.

In NormalNewsActivity, onInteractRequest sets mNews's follow flag with setGuanzhu(1 == bean.getSet()), and a comment has to explain that 1 means followed. The same literal is repeated in VRNewsActivity, VideoNewsActivity, AllJcAccountActivity, SearchActivity and OrderCategryActivity. NewsDetailActivity also tests operations against 1 and 2 for praise and collect. The values belong to the interact protocol, so InteractRequest is the natural home for named constants: SET_YES, OPERATION_ZAN and OPERATION_SHOUCANG. I'd rather not have each activity define its own constant, which just copies the literal around.

Here I import InteractRequest and compare with InteractRequest.SET_YES. The "jcAcount" object check and the account-id match stay as they are, and so does the updateContent refresh. Behaviour doesn't change as long as SET_YES equals 1, so that value, and the operation constants staying 1 and 2, is what a test should pin down. Each caller can be converted on its own without the screens disagreeing, since every one still compares against the same value.